The option-selection callback for the question-of-the-day option list is hard to follow. Its parameters are named as if they were an option and a list position, but they carry a checked flag and an option id. Readers can easily mix up the arguments. Clearer names are wanted, with no change in behaviour.

In QuestionListFragment, the listener given to QODOptionAdapter takes (option, position). It turns the boolean into 1 or 0 and forwards that value together with the second argument to QuestionOfTheDayActivity.updateOptionValue. The second argument is treated as an option id, not an adapter position, so the name "position" misleads. The same confusion appears elsewhere. DashQodFragment uses (issuccess, str), and PreviousQodParentActivity.updateOptionValue names its first parameter OptioinId although it receives the 0/1 value. That mismatch invites someone to swap arguments later.

I am renaming, not restructuring. The lambda becomes (isChecked, optionId), and the argument order and the value mapping stay as they are. The other callers get matching names so the convention is the same everywhere. The receiving method in QuestionOfTheDayActivity probably deserves the same check of its parameter names. A test should confirm that a checked option still sends value 1 and an unchecked one sends 0, with the option id unchanged in the second slot.